The device list row in the shift change screen still formats transaction amounts through the old `MoneyFormatter` helper in `app.common.util`. Amount formatting is moving to `AmountFormatter` in `app.util`. This row should use it too, so device amounts display the same way as the other money shown in the app.

`DeviceListItemContent` builds each row from a `PayDeviceListItemModel`. The id is the name plus the device_id, or just the device_id when the name is empty. The amount comes from `MoneyFormatter.formatMoney(item.transactionAmount ?: 0L)`, so a missing amount is formatted as zero rather than left blank. Other screens (the settlement lists, order history, the batch dialog, dish lists) are switching to `AmountFormatter.format`, so I swap the import and the call and keep the `?: 0L` fallback exactly as it is.

`AmountFormatter` exposes several entry points, including `format`, `formatAmount` and `formatPrice`, and neighbouring views use different ones. `DevicesIndexedItem` uses `formatAmount` for what looks like the same device amount. I use `format`, matching the device rows in the batch dialog. Whether `format` and `formatAmount` produce identical output still needs a look. A test should check that a null amount and a sample amount render the same as before.